The GASS connection helper implements Play services callback interfaces whose names are unreadable, such as OooO0OO_2.OooO00o_2 and OooO0O0_2. Its callback methods have names like OooO0OO, OooO00o and OooO0oO. No one can tell which method handles a connect, a suspension or a failure without tracing the base client. The class should implement the standard named connection-callback and failure-listener interfaces, with the standard method names. That way its behaviour is clear at a glance and it matches the other GASS client classes.

GassConnection currently implements com.google.android.gms.common.internal.OooO0OO_2.OooO00o_2 and OooO0O0_2. It overrides OooO0OO(int), OooO00o(OooO0O0_2) and OooO0oO(Bundle). The first two are empty. OooO0oO takes the lock and checks the connected flag, so the payload is sent at most once. GassClient is being moved onto BaseGmsClient<GassService>, and its constructor will take BaseConnectionCallbacks and BaseOnConnectionFailedListener. This class is passed as both of those, so it has to implement exactly those types or it stops compiling.

I'll import ConnectionResult, BaseConnectionCallbacks and BaseOnConnectionFailedListener. The three overrides become onConnectionSuspended(int), onConnectionFailed(ConnectionResult) and onConnected(Bundle). Their bodies stay the same: the suspend and failure handlers stay empty, and the once-only logic under the lock in onConnected stays as it is. I'm keeping the method mapping consistent with DrumTouchListener and GassRequestClient, which get the same renames, so all implementers agree. Any other caller of the old interface names or of client methods like OooOOO probably needs the same update, and I still need to check for those. A test should confirm that a second onConnected call does not send the payload again, and that suspension and failure callbacks remain no-ops.